The splash screen's fade-in of its image uses a listener whose name says it hides the view, and the animation variable is named aa. Readers are likely to misread what happens when the fade finishes. The names should describe the actual behaviour, with no change to how the splash screen behaves.

In SplashActivity, after the optional Volley request, the code builds an AlphaAnimation from 0 to 1.0f with a 500 ms duration. It attaches a HideViewAnimationListener built from the activity and iv, makes iv visible, and starts the animation. The listener class is small and takes the activity and the view. Its name suggests it hides iv once the fade-in ends, which contradicts a fade-in. Judging by what it is meant for, it probably only clears the animation from the view. I still need to confirm that against its callback bodies before I settle on the name ClearAnimationListener.

This is a pure rename, so I change no logic. I rename the class and its constructor, move its file to match the class name, and rename the local aa to fadeIn so the intent reads at a glance. I also need to search for any other users of the old name and update them. A test should check that the project still builds and that iv still becomes visible and fades in over 500 ms exactly as before.